The bottom menu's page buttons are meant to swap pages without building a history: Friends' Page, Post Feed, Album Feed, Blog Feed, Poll Feed, Relation View, Application and the logout entry should each clear the old stack. They don't. After tapping through several sections, Back walks through every previously visited page, and after logging out, Back can return to pages from the session that just ended. Each of these buttons should replace the current task with the chosen page, so Back leaves the app instead of replaying earlier screens.

Every navigation button in UserMenu follows the same pattern. It resets the buttons with btn_normal(), marks itself selected, builds an Intent for the target page, sets FLAG_ACTIVITY_NO_ANIMATION plus FLAG_ACTIVITY_CLEAR_TASK, and calls m_Context.startActivity. The logout handler does the same and also puts "is_logout" as the string "true". The intent is clearly to start the new page on a fresh stack with no transition.

The cause is how Android treats FLAG_ACTIVITY_CLEAR_TASK. It only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. On its own it is ignored, so each launch just pushes another activity onto the existing task. That is why Back replays earlier pages, including after logout. A second, probable issue is that if m_Context is ever not an Activity, starting an activity without NEW_TASK would fail outright. I still need to check what context the menu is built with, but adding NEW_TASK covers both cases.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of the eight setFlags calls. I'll keep the existing style of summing the constants instead of switching to a bitwise OR. The comment above the Friends' Page call already explains that the flags are distinct single bits, so adding them gives the same value as OR-ing them. That stays true with a third distinct flag, and matching the surrounding lines keeps the code uniform. I also considered other routes the code suggests. Calling finish() on the hosting activity would only drop one screen, not the whole history. FLAG_ACTIVITY_CLEAR_TOP only helps when the target is already in the stack. Pulling the flag value into a shared helper would be tidier, but it's more than this fix needs. The smallest correct change is to supply the flag that CLEAR_TASK depends on.

Some edge cases. Tapping the button for the page you are already on will now recreate that page on a fresh task rather than stacking a duplicate, which seems acceptable. NO_ANIMATION is untouched, so transitions should stay suppressed. The logout path keeps its "is_logout" extra, and the receiving screen still reads it with getStringExtra, as the existing comment requires. Any other button in the menu that doesn't use CLEAR_TASK isn't part of this and should keep its behaviour.

Elsewhere, I should look for other screens that launch activities with CLEAR_TASK alone, since they would have the same silent no-op. I also want to confirm that no target activity's manifest launch settings (such as a taskAffinity) conflict with starting it as a new task. Neither should need code changes here, but both deserve a look.

A test should open Settings, wait for the menu to be ready, then click each of the eight clearing buttons in turn: menu_btn_2 through menu_btn_8 and menu_btn_10. For each click it should assert that the started intent carries both CLEAR_TASK and NEW_TASK. Masking the flags with just those two bits keeps the assertion focused, so NO_ANIMATION or any flag added later won't break it. It also pins down the real contract, which is that CLEAR_TASK never appears without its partner.